ProductConfigStore logs the decoded "abconfig jsonStr" through a helper whose class and method names are unreadable gibberish (hct00i0000I0i_2.hct00i000iI0). That makes the logging path hard to understand and maintain. Call sites should use a clearly named logging helper that does the same job.

Right now, when ProductConfigStore parses the stored config, it checks whether str2 is already a JSON object or array. If it is not, it decrypts the string with FeedbackHelper.decryptDefault. It then logs the formatted JSON through hct00i0000I0i_2.hct00i000iI0, which is imported from the kotlin.text package, and deserializes the string into ProductConfig with GsonUtils. The parsing is fine. The problem is only the logger's opaque name, which says nothing about what it does. I'm renaming the helper to LogForwarder with a method named log and keeping it in the same package. That way only the import and the call change here, and the behaviour stays the same: the same message is passed on with the same formatJson output.

The helper itself gets renamed in its own file, and every other caller in the project probably needs the same update, so I'll search for the old identifiers. Moving the helper out of kotlin.text would be tidier, but that is a separate step. A test only needs to confirm that parsing still returns the same ProductConfig and that the log call still receives the "abconfig jsonStr" message.